The super native offer report request sends its JSON payload raw in the API parameter string. Any '&', '+' or '%' inside the JSON corrupts the parameters, so the server gets a truncated or garbled report. The JSON should reach the server intact, whatever characters it contains.

Right now the encoder builds the parameter string by appending "&json=" followed by restCall.json exactly as it is. The comment on that line already admits that an '&' in the JSON would break the string. A '+' would probably also be read as a space and a stray '%' as the start of a bad escape. The cause is plain: the value goes into a form-style query without percent-encoding. The fix is to encode only the value, not the whole string, so the "&json=" separator stays literal. Android's Uri.encode does this. It needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than '+', which any standard decoder accepts.

I'll update the comment to match. Two things still need a look. The server must decode the parameter, which is likely if it parses it as a normal query value. And nothing further down the chain may encode the parameters a second time. A test should check that JSON containing '&', '+', '%' and a space produces a single json parameter that decodes back to the original text.